When the data behind the paged grid changes, the pages already created keep showing the old items. Calling notifyDataSetChanged should rebuild every existing page with the current items. At the moment, stale grids stay on screen until the user swipes far enough for a page to be recreated.

Right now notifyDataSetChanged calls super first and only then sets mForceUpdate. The getItemPosition queries that ViewPager runs inside that notify therefore see the flag still unset and get the default answer, which the existing comment describes as POSITION_UNCHANGED, so nothing is rebuilt. The flag then lingers until some later getItemPosition call. That call increments the position by one and clears the flag, which only turns -1 into 0, a real index, for one arbitrary page. So the refresh is both late and wrong.

The fix is to set the flag before super.notifyDataSetChanged and clear it right after. While the flag is set, getItemPosition returns POSITION_NONE, so every page queried during the notify is destroyed and recreated. Clearing the flag after super means no stray state leaks into later queries. getItemPosition no longer clears the flag itself, because it must hold for all pages in the same pass. A test should check that after a data change each previously instantiated page is recreated with new content, and that a later getItemPosition call returns the default value again.